Deleting an equipment entry from a promotion keeps lowering its count even when the count is already zero. The count then goes negative, which gives nonsense quantities downstream. The count should stop at zero and never drop below it.

In deleteEquipment, I copy processingInfo.equipmentList into a mutable list. I find the last entry whose id matches, or whose creditState's creditId matches, and set its count to count minus one, using zero if count is null. Then I write the entry back at its index. The subtraction has no lower bound, so repeated deletes on an entry at zero give -1, -2 and so on. I clamp the result with coerceAtLeast(0) right inside the existing expression. That keeps the null fallback and the index write-back as they are. I could instead skip the update or remove the entry when it reaches zero, but that would change behaviour callers may depend on. The only intent here is to stop counts going below zero.

A test should delete an entry whose count is one, then delete it again, and check that the count reads zero both times. It should cover matching by equipment id and by credit id. It should also check that a null count still becomes zero.